The family-doctor plugin's presenters still extend BasePresenter from core.lib.app and reach their view through d(). The project is moving to the com.ylz.ehui UI library. SignProtocolPresenter needs to build against that library's presenter base so that loading and showing the sign protocol keeps working after the switch.

Today SignProtocolPresenter imports BasePresenter from core.lib.app.ui.mvp.presenter. Its success consumer calls d().showSignProtocol. Its error consumer calls d().showToast with throwable.getMessage(). After subscribe() returns, it hands the Disposable to d().bind2Lifecycle. The base class now comes from com.ylz.ehui.ui.mvp.presenter, which probably exposes the attached view as getView() rather than d(). So I swap the import and rename each view access. I leave the call shape alone. I could add a d() shim in a subclass, but that would keep the old name alive across every presenter, and the sibling presenters are being converted the same way anyway.

The behaviour stays as it is. The toast text can still be null. The request is still already running when the Disposable gets bound. The view interface's methods need no change. I should check that the new base actually provides getView() and that nothing else in the plugin still calls d(). A test should confirm that a success reaches showSignProtocol, a failure reaches showToast, and the Disposable reaches bind2Lifecycle.